The view-binding classes for several layouts, including the student video window, look up their child views through R.ViewId, which is not the standard resource id class. Because of this, binding either fails to compile or finds nothing, so screens such as the student doubt window, lecture webview, vendor login and network error layout cannot be inflated. Binding should resolve every view against the normal generated view ids, with the same lookup order and the same missing-view reporting as today.

In AntStudentWindowLayoutBinding.bind, each required child (endChat, student_doubt_player_surface, student_doubt_publisher_surface, student_loading, student_mic_off, studentName, student_no_video_place_holder) is fetched by storing an id in the local id and calling ViewBindings.findChildViewById. The lookups stop at the first null through the missingId label. The root, overLayVideo, is cast from rootView and needs no lookup. The trouble is only where the ids come from: they are read from R.ViewId. Android puts view ids in R.id, so these references probably don't resolve, or they point at the wrong constants.

The fix is to point every reference at R.id and leave everything else untouched. The lookup order stays the same, so the reported id stays the first missing one. The break-out structure and the root cast stay too. I am not adding a lookup helper or a mapping layer. The binding code already follows the usual generated shape, and the aim is simply to match it.

The same pattern appears in the publisher and player V2 window bindings, ActivityLectureRatingBinding, ActivityLectureWebviewBinding, ActivityVendorLoginBinding, Llv2NetworkErrorLayoutBinding, ClassmatesCoachmarksBinding, and the sViewsWithIds map in LectureOptionsPopupBindingImpl. All of them need the same edit, and other files probably do as well, so I should search the project for every remaining R.ViewId. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces the missing-view error that names the first absent id.